The expired-password screen sets up its "forgotten details" button and text through a helper call that no longer matches the helper the project offers for this. It should use the current forgot-password link setup, so the screen builds and still shows the right recovery option.

In ChangeExpiredPasswordActivity's setup, after wiring changePasswordButton to ExpiredPasswordClickListener, the code calls ForgottenDetailsHelper.checkSmsCapabilityAndUpdateText with the activity, the forgottenDetailsButton and the forgottenDetailsText view. The logic for that link now probably belongs to MailboxAccountHelper, exposed as updateForgotPasswordLink, so the old import and method name no longer line up. I import MailboxAccountHelper under the alias ForgottenDetailsHelper so the local name at the call site stays the same. The other route would be to rename every reference in the activity; for one call the alias is the smaller edit.

Before switching, I still need to check that updateForgotPasswordLink takes the same arguments in the same order, including any after the text view. I also need to check that it still handles the SMS-capability case the old name described. Other screens that use the old helper probably need the same switch. A test should confirm that the button and text on this screen show the expected forgot-password option, both when SMS reset is available and when it is not.